Tapping into the comment field on the comment screen currently just toggles the input panel's visibility and never brings up the keyboard. The keyboard should open, and the screen should switch into its comment-entry state, whenever the field gains focus, so users can start typing without an extra tap.

Right now CommentFocusListener sets activity.inputPanel to VISIBLE when focus arrives and GONE when it leaves. It never tells the activity's state handler that entry has started, and it never opens the soft keyboard. That show/hide panel behaviour belongs on the content field, and CommentActivity already attaches a ContentFocusListener to contentEditText for it (toggling smileyContainer). So this listener should stop handling visibility and instead react only when focus arrives.

On gaining focus I will send message 3 through activity.submitHandler and then call AppUtil.showKeyboardIfActive(v). I am using the handler rather than changing the views directly so the activity's state handler decides what changes on screen. I still need to confirm that CommentStateHandler actually handles what 3 means. Losing focus does nothing, and I want a comment that says so on purpose. A test should check two things. First, focus-gain sends message 3 exactly once and asks for the keyboard. Second, focus-loss sends nothing and leaves the panel visibility alone.